When randomTeam() picks a team for a sector, it builds a fresh array of the four neighbour offsets on every call. That duplicates the neighbour definition inside the method and allocates needlessly. Neighbour lookup should use one shared definition while behaving exactly as it does now.

Right now randomTeam() makes a local Vec2i array of the four cardinal offsets, (1,0), (-1,0), (0,1) and (0,-1). For each offset it adds to this.coord, asks the network whether a sector exists there, and collects that sector's first system team. If that team is BLUE or null it draws a random entry from TEAMS instead. Four new Vec2i objects are built on every call, and the neighbour set lives only inside this method. Anything else in the class that needs adjacency would have to repeat it.

I'll move the offsets into a class-level constant, NEIGHBOUR_OFFSETS, and have the loop index into it. I need to make sure that constant is declared with the same four offsets in the same order, so the iteration order and the resulting list stay identical. Vec2i.add probably returns a new vector rather than mutating, which is what makes sharing the array safe, but I should confirm that. Other neighbour checks in the class may be able to reuse the constant and are worth a look. A test should pin down that a sector with no neighbours yields an empty candidate list, and that a non-BLUE neighbour's team is picked up unchanged.